Several layout measure functions and other Kotlin-facing classes pass an empty map by reading the `a` field of `EmptyMap` directly, while one modifier uses an unclear `e42.a` holder. We want these call sites to get an empty map through the public Kotlin collections API instead. That makes them consistent and readable, and stops them depending on an internal singleton's field name.

In `NegativePaddingLayout`, the measure lambda computes width and height as the placeable's size minus padding. It builds a `NegativePaddingPlacement` and calls `measureScope.Q(width, height, EmptyMap.a, placement)`. The third argument is the alignment-lines map, which is always empty here. Reaching into `EmptyMap.a` ties us to a field name inside an internal Kotlin class. If that name changes, this call and its siblings break. `MapsKt.emptyMap()` is the supported entry point and returns the same kind of empty read-only map, so callers should see no difference.

I'm switching the import from `EmptyMap` to `MapsKt` and replacing the argument. The width, height and placement logic stays untouched. The same substitution goes into `PaddingLayout`, `OffsetPxModifier`, `FractionalSizeModifier` (which uses `e42.a`), `Jsr305Settings`, and the four empty-map spots in `PermissionsRequestContract`. Other usages probably remain elsewhere and still need a search. A test should check that the measure result reports an empty alignment-line map and unchanged dimensions.